The remote mediators for following, followers, feeds and memberships extend and take types from the rxremotemediator library through one-letter names (`h`, `y`). Nobody can tell what these are when reading or maintaining the code. The library types they depend on should be referenced by their readable names.

Right now FollowingRxRemoteMediator imports `co.elvivik.rxremotemediator.h` and `y`. It takes `tokenDao: h` and extends `y<EkoUserFollowStatusEntity, EkoFollowingQueryToken>`, passing query id 101, a params map of userId and filter, and the token DAO. It is unclear what `h` and `y` mean from the names alone. The library now exposes them as `QueryTokenDao` and `PageKeyedRxRemoteMediator`, so I reference those.

Adding local typealiases would hide the problem rather than fix it. Every mediator that uses these types needs the same update, or it will stop compiling once the short names are gone. That covers Follower, GlobalFeed, CommunityPost and both SearchMembership mediators, plus probably more. The constructor arguments stay exactly as they are, and so do the query id, map keys and generic parameters. That means behavior should not change. A compile plus the existing paging tests should confirm that, and whoever constructs these mediators with a DAO still needs a look.